When a polling task has more than ten devices, completing it from the task details screen only submits the first ten. The rest never get a result recorded, so the task looks finished while some devices are still unchecked. Executing a task should submit every one of its devices, however many there are, so records stay complete.

Right now PollingTaskDetalis asks for the execute-task rows with paging arguments "0" and offset. The comment there says offset is always 10 in this class, so the request returns at most one page. The rows copied into mRowsBeen, and later submitted, are only that page. Any devices past the page limit are silently dropped. The response already carries a total in data.getObj().getTotal(), so I can tell when the page is short. When the total exceeds offset, I'll raise offset to the total, rebuild mDataCall2 for the same task kind with the same arguments, re-run initData2 and return before copying rows. This avoids stitching pages together and reuses the existing flow. The second response's total won't exceed the new offset, so it settles after one retry. I'll also update the comment that claims offset is fixed.

For the test, I'll add twelve extra devices to task 107 by cloning a task 101 row. Then I'll open details in state 3, press accomplish and wait for the activity to finish. I'll assert all twelve devices have RESULT "1", and remove the added rows afterwards so other tests aren't affected.